Callers across the mall presenters and activities fetch localized strings through an oddly named ResourceUtils.getString2 helper. These calls, in permission-denial and payment-success toasts for example, should use the regular ResourceUtils.getString accessor, so resource lookups go through one consistent, clearly named call.

In PlaceAnOrderPresenter, the location-permission onDenied toast is built from three strings joined with a "%s%s%s" format. The payment-success toast, shown when no pay-state intent is started, reads pay_success_order_payment_succeeded. Both fetch their text through ResourceUtils.getString2(view, id). The same pattern repeats in SplashPresenter's dialog bundles, MyJointGroupDetailPresenter, OrderDetailPresenter and BinderUserPhoneActivity. Why this second variant exists is unclear. Keeping two names for what looks like the same lookup invites drift, so I'm moving every caller to ResourceUtils.getString with the same context and resource-id arguments.

I'll only switch the method name. The format strings, the resource ids and the control flow around each toast stay exactly as they are. Before swapping I still need to check that getString takes the same (Context, int) arguments and returns the same text as getString2. If it differs, for example in how it treats a missing resource or which context it resolves against, the toasts could change. Once every call site is converted, I should search for leftover getString2 uses before deciding whether the helper can go. A check worth making is that the denial toast still concatenates the three location-permission strings in order and that the payment toast text is unchanged.